AnimatableTransform's toContent signature uses the opaque types h0_2 and h_2 for the drawable and composition. Other Lottie model code already refers to the composition as LottieComposition. The signature should use the readable LottieDrawable and LottieComposition types so it matches the ContentModel contract and the rest of the codebase.

Today AnimatableTransform imports com.airbnb.lottie.h0_2 and declares toContent(h0_2 lottieDrawable, com.airbnb.lottie.h_2 composition, BaseLayer layer), which always returns null. The parameter names already say what the types are, but the type names themselves are unclear. Keyframe and other classes are moving to LottieComposition, so this file would be out of step if it kept h_2. Because the method overrides content.ContentModel, the parameter types must match that interface exactly. The interface and every other implementer probably need the same rename in the same step, or the override breaks.

I am only swapping the h0_2 import, adding a LottieComposition import, and changing the two parameter types. The body stays as return null, so behaviour does not change. A further cleanup such as making the method do real work is out of scope. There is nothing new to test at runtime; the check is that the project compiles, with all ContentModel overrides agreeing on LottieDrawable and LottieComposition.